The app upgrade callback handles dialogs through its own set of helpers and the `DialogItem` item type. Most other screens are moving to one shared dialog helper and one shared item type. The callback should check, dismiss and show the app upgrade dialogs through that shared API, matching the backup, chat, camera, sketch and contact code. Its behaviour must not change. In the background it posts a notification and closes at most one open upgrade dialog, the optional one if it is showing. In the foreground it shows the optional dialog unless that dialog is already open, so the dialog is never stacked.

Today the callback calls `DialogManager.isShowing`, `DialogManager.dismiss` and `DialogManager.show`, and it builds the dialog's item list as `ArrayList<DialogItem>`. Other callers do the same jobs under different names: `DialogUtils.isDialogShown`/`dismissDialog`/`showDialog` in the deferred action runnable and `DialogHelper.show` in the runnable dispatcher. Those callers are moving to `WmcDialogHelper` with `isDialogVisible`, `dismissDialog` and `showDialog`, and their item lists become `ArrayList<ChatOption>`. If this callback stays on `DialogManager` and `DialogItem`, the app keeps parallel APIs for one concept, and its lists may stop matching what `WMCDialog` expects.

I am keeping the control flow exactly as it is and changing only the call targets and the list's element type. In the background branch the callback still calls `AppUpgradeManager.showOptionalNotification` first. Then, if the activity is non-null, it dismisses `APP_UPGRADE_OPTIONAL` if that is visible, and otherwise dismisses `APP_UPGRADE_MANDATORY` if that is visible. Because this is an if/else-if, it closes at most one of the two. I am leaving that as is rather than folding both checks into a "dismiss whatever is open" call, because that would be a behaviour change and not a rename. In the foreground branch, the `isDialogVisible` guard on the optional tag keeps the no-stacking guarantee. The button and `TypedBundle` construction stays untouched.

One thing to watch is argument order. In the contact profile code, the items and buttons arguments to `WMCDialog` are in the wrong order and have to be swapped to buttons then items. Here I only see the start of the `WMCDialog(...)` call, so I still need to check that this callback passes buttons before items too. The element type change would surface a mismatch there, but only if the parameter types differ enough. I also need to search the project for any remaining `DialogManager` or `DialogItem` references outside the files being updated, so nothing still depends on them.

A test should cover three cases. With the app in the background and the optional dialog open, a notification is posted and the optional dialog is dismissed. With only the mandatory dialog open, the mandatory one is dismissed. In the foreground, a second callback while the optional dialog is visible does not show another dialog. A null activity should only post the notification and not crash.